The images-to-PDF screen still drives its conditional selected-bitmap collector through the old short composer calls (startReplace / end(false)). Other screens are moving to the standard Compose runtime Composer API. This screen should use the same group calls so the code reads consistently and keeps compiling as the old wrapper goes away.

Right now ImagesToPdfScreen opens a replace group keyed -4001 with composer.startReplace and closes it with composer.end(false). Inside that group, while loading is false, it calls the collector that gathers the selected bitmaps. Other files are being moved from the short wrapper names to the androidx.compose.runtime Composer names: startReplaceGroup, endReplaceGroup, startRestartGroup, skipToGroupEnd, consume. This call site is one of the places still on the old names.

The change is a one-to-one rename. startReplace(-4001) becomes startReplaceGroup(-4001), and end(false) becomes endReplaceGroup(). The key stays the same. The group is still opened and closed on both branches of the loading check, so the slot table stays balanced whether or not the collector runs. I won't touch the surrounding calls to d0.p_2, a0.X0 or n0.j.d here. A check should confirm that toggling between loading and loaded keeps the selection and bitmaps intact and triggers no group-mismatch error.